The search view callback that delivers the hot-search keywords is called showSearchHistory. The name is misleading: the presenter passes it the hot keyword list, and the fragment even carries a comment saying "despite the name" it fills the hot grid. The callback should be named for what it does, so readers stop mixing it up with the user's actual search history.

Today SearchPresenter's success callback hands search.keyWordsList to view.showSearchHistory. In SearchHotFragment that method puts the list into the hot grid adapter and then calls refreshHistory(), which redraws the history tags from a cached field. Real history is read from UserManager in initData. So the callback's name describes the wrong data, and the fragment's javadoc has to excuse it. SearchActivity implements the same method as an empty body. I'll rename it to showHotSearches in the SearchContract.SearchView interface and update the presenter call, both implementations and the comments that mention it. I'm keeping the refreshHistory() call inside it, since the behaviour shouldn't change. The "Despite the name" sentence in the javadoc now reads oddly and probably wants rewording too.

I'm touching SearchActivity as well, so I'll also look at loadNextPage. When there is no next page it calls showSearchFragment.autoRefresh(). That looks like the wrong call for the end of paging; finishLoadMore() seems right. I still need to confirm that the search fragment exposes finishLoadMore. Other implementers of SearchView, if there are any, still need a look, or the build will break. A test should check that a successful hot-keyword load fills the hot adapter. It should also check that loadNextPage ends the load-more state, and does not trigger a refresh, when searchResult is null or allPages is not greater than pageIndex.